The logout "unknown" error code sits at BASE_CODE + 401, outside the 3xx block that every other logout error uses. Callers that classify errors by range therefore misread an unknown logout failure. Both spellings of the unknown-logout code should fall in the logout range.

Right now LOGOUT_UNKNOM and LOGOUT_UNKNOWN both equal BCoreCode.BASE_CODE + 401. The other logout codes, LOGOUT_EXCEPTION, LOGOUT_FAILURE and LOGOUT_CANCEL, use +302, +304 and +305, and the pay codes end around +207. So the "unknown" value breaks the pattern. Offset 301 is the obvious free slot at the start of the logout block, so both constants should move to +301. I am keeping LOGOUT_UNKNOM and not deleting it, because outside code may still refer to that misspelled name. Both names need the same value so that either one compares equal.

Before settling on 301, I need to check that nothing else in the class, or anything built from BASE_CODE elsewhere, already uses +301. I also need to check whether +401 is the start of some other category that the old value collided with. Any code that hard-coded the old numeric value instead of using the constant has to be found and updated. A test should assert that both names equal BASE_CODE + 301 and that the value differs from every other logout code.